When an order whose origin or destination is a division (a place chosen from the map with a country and division code) is opened from its detail and edited, those division details are lost. The detail card and the editor work from an order that has no division country or code, so saving an edit, even one that only changes the vehicle, can drop the end's ISO country and division code. Edited orders should keep the division country and code they were created with on both ends. Only the fields the user actually changed should differ on the server.

Order2 is the slimmer order record that the repository builds, and toOrder converts it into the Order that the detail card and the editor's navigation read. Right now Order2 carries names, addresses, contacts, the custom flags, vehicle, cargo mode, dates and status, but no division information. toOrder passes null for the four division slots in the Order constructor, and the Javadoc says outright that Order2 keeps no division codes. So an order created with a division end, such as country CN and code CN310000, reaches the editor without them. The next save sends the end without its division, and the end is lost.

The simplest fix is to carry the data through rather than try to rebuild it later. The repository already has fromDivisionCountry, fromDivisionCode, toDivisionCountry and toDivisionCode at the point where it builds Order2, and it needs to pass them in after communicationStatus. I add four public final String fields to Order2, add them to the end of the constructor, and have toOrder pass them straight into the slots that now get null. I considered looking the divisions up again from the address name when the editor opens, but the name is whatever the user typed, so that lookup would be unreliable. The Javadoc should then list only cargo, weight, length and ETA as the values that stay empty.

Edge cases: orders with custom or non-division ends should still have null division values, and null simply passes through as it does today. Order2 is a plain Java class called positionally, so every caller of its constructor needs the four new arguments. Kotlin callers besides the repository probably need a check. A related problem is that the map-picked address passed String.valueOf(city.country) where it should have passed the ISO code. The screen should also tell the detail underneath to refresh once an edit is saved.

The tests should cover the full round trip. Create an order from a map-saved origin and assert that fromDivisionCountry is "CN". Then open its detail, tap edit, change only the vehicle to "Container 40 ft", and save. The stored order should have the new vehicle and still keep "CN", "CN310000" and the address "Nanjing Road 1". The editing test in the order form tests should go through the detail's edit action instead of a hand-built navigation payload, and should wait for the detail to show the new vehicle.